The lyrical video editor's text-colour and theme-colour buttons have no test coverage. A colour picked in either dialog should be stored for the video and show up on the lyric lines in the editor's preview: the text colour as the line's text colour, and the theme colour as a half-transparent background. I want the editor test to pin this down so a regression in either path is caught.

The existing editor test in LyricalVideoTest stops after picking effect 3 from the effects list. I extend it. It taps fabTextColor, picks a green, and checks that MyApplication.textColor holds it. It then taps fabThemeColor, picks a blue, and checks that MyApplication.backgroundColor holds that blue with 0x80 alpha, so 0x803366FF. Next I advance the main looper by a second so the preview can refresh. The first child of editor.linearLayout should then be a TextView whose current text colour is the green and whose background is a ColorDrawable of 0x803366FF. Checking the stored values and the rendered line both catches a pick that is saved but never drawn, and the reverse.

Driving the dialog needs a small helper. It takes the latest dialog from ShadowDialog as an AlertDialog, finds the ColorPickerView and idles the looper so the picker finishes setting up. A real touch on the palette would have to read a colour from a drawn bitmap, which is probably unreliable under Robolectric. So I set the pure colour and fire the colour listener with the from-user flag true, the same way a touch reports it. Then I click the positive button and idle again. I use fully qualified names for the dialog and picker classes. Color, Looper, Duration and ShadowDialog are probably imported already, but that still needs a look.